The profile-editing test opens the birthday and location pickers and confirms them without moving any wheel. It only proves that the defaults get saved: the location check expects "北京市 北京市" and the birthday check accepts any date matching a yyyy-MM-dd pattern. A picker that ignored the user's scrolling would still pass. The test should scroll the wheels the way a finger does: the year back by two, and province and city forward by one each. It should then check that those exact choices reach the screen and the server, so a broken picker shows up as a failing test.

Today the flow in UserProfileTest taps ll_birthday and goes straight to tv_confirm. It does the same for ll_location. Whatever the wheels start on is what gets saved. The location assertion is pinned to the first entries, and the birthday is checked only by a regex. Neither check would notice a dialog that never reads its wheels after the user scrolls. For these screens, scrolling is the whole point.

I want the test to move the wheels with real touch events instead of setting values on the pickers directly. Setting a value programmatically would skip the scroll and settle handling the user actually goes through. The failure I care about is probably in how the dialog picks up a value after a scroll, so a direct set could hide it. I'll write a small helper on Dialog. It finds the wheel by id and works out a row height from the dialogs' 16sp text at double line spacing. It then sends a down at the vertical centre, a move by the given number of rows, and an up at the same point as the move. The finger stops before lifting, so there should be no fling and the wheel moves by whole rows. Dispatching the events is not enough, so the helper then idles the main looper for a second to let the wheel snap and settle before confirm is pressed. A negative row count drags downward, which should bring earlier items into the centre.

For the birthday I drag np_year by -2. With no birthday on the account the wheels probably start on today, so the saved date should be today minus two years. I can assert that exact string by formatting a Calendar shifted by -2 years as yyyy-MM-dd, which replaces the regex. One edge case is Feb 29: Calendar's add clamps to Feb 28, and the dialog may not do the same, so that day could disagree. Running just across midnight could also differ. I accept both as rare.

For location I drag np_province up one row and then np_city up one row. The province list probably has 北京市 first and 广东省 second. Once 广东省 is chosen, the city wheel should refill, with 深圳市 probably in second place. The second drag relies on that refill having happened during the first drag's idle. The expected text becomes "广东省 深圳市". The grade and gender steps stay as they are.

The test needs imports for Dialog, Looper, MotionEvent, SimpleDateFormat and Calendar. The gender, grade and school assertions don't change. The later check of getChildInfo still has to show the dragged birthday, and the final school reset is untouched. The test has to pin down two things: a two-row drag on the year wheel lands exactly two years earlier, and a one-row drag on province and city each lands on the next entry. A picker that ignores touch scrolling should then fail loudly.